The blur screen's state is kept in two activity fields named `hasFocusAuto` and `hasFlashAuto`. Those names suggest camera autofocus and flash settings, but the fields have nothing to do with either. Anyone reading the blur code is misled. The fields need names that say what they actually track, and the behaviour must not change.

In `DCCameraActivity`, `hasFocusAuto` starts as true. `BlurAnimationListener` clears it when an animation ends while `currentTag` is "blur". While it is set, the seekbar fragment forces a single slider, and together with the other flag it makes the blur panel reset to Gaussian at 50/50. It really marks the first opening of blur, so I'll call it `firstBlurOpen`. `hasFlashAuto` starts as true and is set back to true by `SeekBarFragmentAnimationListener` on both the success path and the failure path. The seekbar fragment's onClick checks it before handling blur icon taps, so it means the seek panel is ready. I'll call it `seekPanelReady`.

This is only a rename. Every read and write has to move together: the two declarations, both `&&` checks in the activity, the seekbar fragment's conditions and onClick, both animation listeners, and the comments that name the fields. I'll search the project for any remaining use of the old names, since one stale reference would fail the compile. A test should confirm that the first blur open still defaults to Gaussian at 50/50 and that blur icon taps are still gated the same way.